In the company code list, load-more is wrong after the user edits the search box without starting a new search. The next page is fetched with the new, unsubmitted text, so results for a different query get appended to the list already shown. Load-more should keep using the query that produced the current list. The edited text should apply only when a fresh load starts.

Right now `afterTextChange` writes `searchKeyword` on every edit, and the load function always passes `searchKeyword` to `viewModel.getYcmCompanyList`. On a pull-down load that is fine. On load-more it is wrong: `pageNo` is advanced from `companies.size / pageSize` of the list already held, but the keyword may no longer match that list. The user ends up with a mixed list, with page N of one query stacked on pages of another. The comment on `afterTextChange` even says load-more sends the current text, which is exactly the bug.

I could stop updating `searchKeyword` on each keystroke and set it only on search submit. But other code probably reads it as the live text, and the search click path would need checking. The smaller fix is to keep `searchKeyword` as is and add a second field, `loadedKeyword`. It is copied from `searchKeyword` only in the `isPullDown` branch, and every request uses it. Load-more then reuses the query of the list on screen, and a fresh load picks up the edited text. It starts empty, which matches the initial `searchKeyword`. The comment on `afterTextChange` needs updating too. A test should type new text, trigger load-more, and assert the request still carries the old keyword. Then, after a pull-down, the request should carry the new one.